The resize-mode handler in the video player's click listener still refers to the player view binding as `databinding.PlayerBinding`. The rest of the app is moving to one binding type for the player screen, which lives in the app's own `databinding` package, so this file no longer fits with the activity or the other listeners. It also looks up the resize icons and labels by bare numeric resource IDs, which break silently whenever resources are regenerated and are impossible to read. The listener should use the same binding as the activity and refer to its drawables and strings by name, with unchanged behaviour.

Today the click listener casts its host to `VideoPlayerActivity` (`v`) and switches on `newResizeMode.ordinal()`. Each case runs the same pattern. It reads `v.binding` into a local typed as `PlayerBinding` and throws `throwUninitializedPropertyAccessException("binding")` if that is null. It sets the resize button's drawable through `v.getDrawable(...)`, then reads the binding again and writes a label into `resizeModeText` through `v.getString(...)`. The switch has cases for ordinals 0, 1 and 2. After it, every mode clears `hintText` and works with the binding once more. The drawable and string arguments are raw integers such as 2131230953 and 2131951649.

The activity now declares `lateinit var binding: ActivityVideoPlayerBinding` in `com.alsatro.clipbuddy.databinding`. `PlayerEventListener` and `GestureListener` already use that type. A local still typed as `PlayerBinding` will no longer match the field it reads from, so every local here has to change to `ActivityVideoPlayerBinding`. That is the fit/fill/zoom pairs plus the hint and trailing bindings, and the import has to change with them. The binding class keeps its `resizeModeText` and `hintText` fields, so the casts to `MaterialTextView` and the field accesses stay as they are.

For the numeric IDs, I could keep the literals and only fix the type. That would leave the listener tied to one build's generated table, and any new resource could shift those numbers and put the wrong icon or text on screen with no compile error. Using `R.drawable.ic_resize_fit`, `ic_resize_fill` and `ic_resize_zoom`, plus `R.string.lbl_resize_fit`, `lbl_resize_fill` and `lbl_resize_zoom`, makes the compiler check them. This needs an import of `com.alsatro.clipbuddy.R`. The mapping matters. Ordinal 0 gets the fit icon and label, 1 gets fill, and 2 gets zoom, matching the local names `fitBinding`, `fillBinding` and `zoomBinding`. I still need to confirm that the resize mode enum's declaration order really is fit, fill, zoom. I also need to confirm those resource names exist in the project's resources, because a missing one fails the build rather than running.

I'm leaving the control flow alone. The `throw null` after each `throwUninitializedPropertyAccessException` stays, since the existing comment relies on it to end the branch. The null checks also stay, because a Kotlin `lateinit` field read directly from Java returns null instead of throwing. Keeping the same messages keeps failure behaviour predictable. Any ordinal outside 0–2 still falls through the switch and only reaches the hint-clearing code, as it does now.

Other call sites still need a look. Any file that still imports `databinding.PlayerBinding` or `bindings.ActivityBinding`, or calls the old helper class `c_2`, will stop compiling once those are gone. `HomeFragment` is already switching to `Extensions` and to `R.` references, so I follow the same convention here for consistency.

A test should drive the listener through each resize mode on a started `VideoPlayerActivity`. It should check that `resizeModeText` shows the fit, fill and zoom labels in turn, that the resize button's drawable matches, and that `hintText` ends up empty after every click. A second check should confirm that the binding type the activity exposes is the one the listener reads, so a future rename fails at compile time and not at runtime.